The DAO factories in the app.di5 package, DeviceInfoDaoFactory among them, are written against unclear short type names (nu.e_2, yv.a_2, nu.j_2.e) in place of the standard Dagger factory, javax.inject provider and null-check-from-provides types. That makes them hard to read and keeps them apart from the rest of the dependency graph. They should be expressed in Dagger's own types, with the same behaviour as today.

DeviceInfoDaoFactory today implements nu.e_2<DeviceInfoDao>. It keeps a yv.a_2<AppDatabase> as its database provider and wraps module.provideDeviceInfoDao in nu.j_2.e. From how they are used, these are probably the factory interface, the provider interface and a not-null guard on the provides result. Their names say none of that. I map them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I write the names fully qualified rather than adding imports, so the import block stays as it is. The sibling factories (ChangeTrackerFactory, MetadataDaoFactory, PhotoBucketDaoFactory, PhotoDaoFactory, ScoutingTripDaoFactory, DaoFromDatabaseFactory) need the same treatment so they all stay consistent.

The constructor and create take the new provider type. That means every caller building these factories, probably the generated component, has to hand in javax.inject.Provider instances. Those call sites still need a look. The not-null guard has to keep throwing when provideDeviceInfoDao returns null. A test should check that get() returns the DAO the module hands back, and that a null result from the module still fails.